Three read-only consumers of the account list currently get the same accounts retriever that account writers use: the linkage candidate finder, the auto-login use case and the passport init reporter. They only need to look at the current accounts. They should not go through the delegate-backed path meant for writers. Please switch these three to the direct, immediate way of reading accounts, so that looking up linkage candidates, deciding on auto-login and reporting at init are not tied to the writer-oriented retriever. Leave the components that write accounts as they are.

Right now the component builds linkageCandidateFinderProvider from provideAccountsRetrieverProvider and the clock. autoLoginUseCaseProvider gets provideAccountsRetrieverProvider5, and passportInitReporterProvider gets provideAccountsRetrieverProvider4. Those numbered names look like local aliases of the same retriever provider. The comment next to linkagePerformerProvider says it takes the delegate-backed provideAccountsUpdaterProvider "like the other account writers here". That tells me the retriever and updater pair is meant for components that modify accounts. The three I am touching only read. The candidate finder scans accounts, auto-login picks an account, and the init reporter collects state. I want them all on immediateAccountsRetrieverProvider instead.

The simplest approach is to pass this.immediateAccountsRetrieverProvider straight into each factory call at the three sites. I will not add more local aliases, and I will not re-point the shared provideAccountsRetrieverProvider. Changing the shared provider would also change linkagePerformerProvider and every other writer, which I do not want. Using the field directly also makes it obvious at each call site which retriever is meant. The factory constructors and their integer discriminators (3, 1, 13) stay as they are. Only the argument changes.

Ordering is the edge case I need to check. These initializers run in sequence. The comments near auto-login ("this line runs") and the init reporter ("this field has to be assigned first") show that field assignment order already matters here. immediateAccountsRetrieverProvider must be non-null before each of the three lines executes. Otherwise DoubleCheck would wrap a factory holding a null dependency, and it would only fail when first used. I still need to confirm where that field is assigned relative to lines 1452, 1839 and 2272. If it comes later, I have to move its assignment earlier or use a delegate. I also want to check that the immediate retriever has the same type the three factories expect. Then the now-unused local aliases for the accounts retriever can go, if nothing else uses them.

A test should build the component and resolve each of the three consumers without a null-dependency failure. It should confirm they read accounts through the immediate retriever, for example by checking that the candidate finder and auto-login see accounts present at the time of the call. It should also confirm that linkagePerformerProvider still receives the delegate-backed updater and retriever as before.